ImageExportResult's names mislead. The field requestId actually holds the requested rotation. isSuccess() returns true only while an export is still pending, and callers such as the rotate guard read as the opposite of what they do. Rename both so the code says what it means.

Today ImageExportResult stores the rotation in a field called requestId, and its own class comment has to explain that. isSuccess() returns true when both file and error are null. That is the placeholder the view model posts with new ImageExportResult(rotation) while the task runs, before the executor posts the final result. So in ContentActivity.rotate(), "running.isSuccess() then return" really means "an export is still in flight, ignore the tap". It reads like "skip once it succeeded". The logic is right; the names are wrong.

I'll rename the field and constructor parameters to rotation and the method to isPending(). The condition stays file == null && error == null. I'll also fix the class comment and the view model comment that mentions isSuccess(). Renaming keeps behaviour identical, whereas inverting the method's logic would mean touching every caller. Anything else reading requestId or isSuccess() still needs a look. A test should check that the rotation-only constructor reports pending, and that results with a file or an error do not.